The home-screen widget goes stale. When a user signs a habit (or cancels a sign) on the sign page, the placed widget keeps showing the habit as not done until something else happens to redraw it. Deleting a habit from its record page also leaves the deleted habit on the widget. The widget should reflect the new state right after the user signs, cancels a sign, or deletes a habit, because a widget that shows the wrong state cannot be trusted.

Right now a successful sign in SignActivity posts SignStatusChange and SignSuccess on EventBus. Cancelling a sign posts SignStatusChange(false), and deleting in HabitRecordActivity posts DeleteHabit. Those events only reach in-process subscribers. The widget is an AppWidgetProvider driven by broadcasts, so nothing tells it to re-read the habits and redraw. DefaultWidgetProvider already exposes the action names RECEIVER_SIGN_STATUS_CHANGE and RECEIVER_REFRESH. The simplest fix is to send those broadcasts right beside the existing EventBus posts: sign-status change on both the sign and cancel paths, and refresh on delete. I could instead have the widget subscribe to EventBus, but a provider is short-lived and that would tie the widget to app lifecycle details. Broadcasts are the channel the provider already understands.

The cancel path sits inside a try/catch that swallows exceptions. The broadcast has to go after the state is updated so the widget reads the new status. The test should pin the whole flow end to end. It places a widget with one habit, waits for the list to render, and builds MainActivity because it relays widget actions while alive. It then clicks the row, delivers the resulting broadcast to the provider, starts the SignActivity it launches, and presses btn_do. Finally it waits until the row text becomes "✓ Read". The delete path probably deserves its own test later.